Today the check-in form's 目标鱼, 水深, 竿长 and 饵料 are bare text fields, and the form has no way to record the float (浮漂, 调漂). Anglers have to type everything by hand. I want the form's 装备与钓况 section to offer picks instead: fish from the encyclopedia, common depths, rods and baits, with 自定义 entries for anything else. The float should be recorded too, so saved records carry complete gear details.

Right now the archive form calls `field` four times, for fishName, waterDepth, rodLength and bait. Each call is a plain labelled text input that sends its key and value through `onAdd`. Between the rating toggles and the 备注 field I want to show the existing ArchiveContentScreen instead. It already offers fish, depth, rod and bait choices, a float dialog, and 自定义 entries. That logic lives with the host in RootArchivePage, so here I only need to check that `onAdd` is an ArchiveHost and hand it the draft, `showDetails` and the composer. The host keeps the custom-text and dialog-visibility states, and `startForm` should clear them so a new draft starts clean.

The risk is slot positions. The weather card and the date/time pickers above can appear and disappear, and that would make the screen's remembered handlers shift onto another caller's slots. I'll wrap the gear screen in its own replace group with a fixed key. Each picker branch gets a distinct key too. The tests need to change: they should click 鲤鱼 or 自定义 then type 自定义鱼种, and they should pick 1.5m, 5.4m and 玉米 and type a 浮漂. The server list must then show water_depth, rod_length, bait and float_weight.